The JavaScript bridge used by the news content screen has parameters and local variables named only by position and type: paramString1, paramInt2, localIntent, localContentValues, arrayOfString and the like. A maintainer reading a method such as doc or topicDoc cannot tell what each argument the page passes in means, which makes the bridge hard to review or change. The bridge and its sibling web view classes should have descriptive names that say what each value is, with no change at all to behavior, to the methods exposed to JavaScript, or to the event names and keys sent to analytics.

Each method in NewsWebJsBridge is marked @JavascriptInterface and is called from the page's script. The methods themselves are simple. channel logs the call, forwards it to fragment.onRecommendChannel, and logs an analytics event keyed by channelId if the first argument is non-empty, or by keyword otherwise. doc opens NewsActivity for a related document and logs an event whose name is passed in. topicDoc builds an array of document ids, with the opened document first and the topic's documents after it. vote bumps and saves a vote total and broadcasts the document id. What makes them hard to read is the naming alone: paramString1 through paramString3, i, j, str, localIntent. A reader has to work out the meaning from how each value is later used.

Most names can be read straight off the code. In channel, the first argument is logged as "channelId" and the second as "channelname", so channelId and channelName fit. In doc, the first goes into the "docid" extra, the second into "channelId", and the third is logged as "event name", so docId, channelId and eventName. In gif, the two ints are doubled into "width" and "height". In topicDoc, the second argument is parsed as a JSONArray of objects carrying "docid", so topicDocsJson. The parsed array becomes topicDocs, the id array becomes docIds and its length count. loadFinished's int only matters for whether it equals 0, so status is a neutral name for it. reportContentType's value is compared against 30, so contentType. setScrollTop's argument is never read, so I will name it scrollTop and leave the body alone.

The alternative the code suggests is to clean up while renaming: turn `if (topicDocs != null)` into an unconditional block, make setScrollTop use its argument, or tidy the return-in-branch shape of channel. I am not doing any of that. The point is a change that is purely mechanical, so a reviewer can confirm it has no effect by checking that each identifier maps one to one. Behavior fixes deserve their own change. Java method names on the bridge must stay as they are, because the page calls them by name. Parameter names are not visible to the script, so renaming them is safe for the bridge contract. All string literals stay exactly as they are: intent extras, analytics keys such as "srcDoc", "docid" versus "docId", and event names like "clickDocRecChn" and "topic_news". Their inconsistent casing is existing behavior that downstream consumers probably depend on.

There are a few edge cases to watch. A new local name must not shadow the fragment field. The constructor parameter becomes fragment, which is fine because the assignment uses this.fragment. In doc and topicDoc, docId must not clash with the field access this.fragment.newsData.docId. Since that is always qualified, it does not. In the topicDoc loop, the index stays j, starting at 1, with optJSONObject(j - 1), so the off-by-one layout is preserved. In vote, i becomes totalVotes, and it still equals 1 plus yesCount plus noCount.

The same naming cleanup applies to the sibling classes so the web layer reads consistently. WebJsBridge's getSid local becomes sid, and its share arguments become title, content, url and imageUrl. In WebViewNavigationClient, the isApkUrl locals become slashIndex, lastSegment and isApk, and the overrides take view and url. WebViewChromeClient's alert parameters become view, url, message and result. WebViewData.updateData's parameters are named after the fields they set. VideoPlayRunnable's constructor takes bridge and videoUrl, matching the value playVideo passes to it. Overridden WebViewClient and WebChromeClient methods keep their signatures, with only the parameter names changing.

Since nothing functional changes, a test should fix the observable contract. For topicDoc with a JSON array of two objects, the intent should carry a "topic_news_array" of length three with the clicked id first. For doc with an empty channel id, no "channelId" value should be logged. channel should log "clickDocKeyword" when the channel id is empty. loadFinished(0) should set loaded. Beyond that, the code should simply compile.